Coroutine code calls repository setup through several names under different import aliases: prepareFrames, prepareUsers, prepare, reset, ensureInitialized, prepareUserRepository and prepareFrameRepository. Callers can't tell which one a given repository needs. Repository setup should have a single shared entry point so that every call site prepares repositories the same way.

In FrameCreator I alias app.common.Repositories as CoroutineHelper. I call prepareFrames before FrameRepository.saveFrame and prepareUsers before UserRepository.saveUser. Other files do the same job with other names. Some call Repositories.prepare or reset, others call RepositorySetup.prepareUserRepository or prepareFrameRepository, and LoginUserResolver calls CoroutineHelper.ensureInitialized. Which call fits which repository is a guess at every site. I want one top-level prepareRepositories in app.data, next to FrameRepository and UserRepository, and every call site switches to it. I considered keeping per-repository variants on the helper object, but that leaves the same ambiguity in place.

In FrameCreator the order stays the same: prepare, save the frame, then update the user's frames, prepare, save the user. The only difference is that both prepare calls go through the same function. One case needs care. loadUserFramesCoroutine used reset as well as prepare, and prepareRepositories probably has to cover what reset did, so I still need to check that. Each call site needs its import updated. A test should confirm that repositories are ready before each save and fetch, and that a second prepare call is harmless.